The counting screen no longer builds. The counting library and the shared base classes were reworked: the result and result-item types, the mask/area-selection state, the top bar callback and several tag-view helpers now have different names. The main activity now opens this screen and resets its per-image counter through it rather than through the old counting fragment. The screen needs to compile against those names and behave exactly as before. That covers saving results, clearing the selected area, going back to the home screen, recognition, and the plan-limit dialogs. Without this, users cannot count anything.

Right now this fragment still talks to the old API. It builds its saved result from CountingResult and CountingItem. It clears the area selection with imageState.clear(). It implements the top bar callback as onMainClicked. It calls super.a(r) from its matrix-change override. It uses createTagView, updateTagViews, resetTagViews and isLimitExceeded. None of these match the reworked library, base class and top bar listener. On the other side, the main activity now constructs this fragment for both the edit and the fresh-count paths. It also writes CountFragment2.counter = 0 when a new image is loaded, and this class has no such static field yet.

The fix is to follow the renames rather than add adapters. The result types become CountingResults and CountingResultItem. buildCountingResult keeps the same body. It still sets ImgName, ImgRotationAngle, DisplayedMinClusterIndex and Radius, and adds only visible tags to Items, so the Gson output should keep its shape, assuming the renamed classes kept their field names. That assumption is worth a look in the library. The area-clear path calls imageState.reset(). The base class now reads imageState.active and imageState.bitmap, so reset() is probably the matching way to drop the mask. The top bar override becomes onBackClicked, with the same body: it restores editMode and shows the home fragment. The tag-view calls move to addTagView, layoutTagViews and updateTagRadius. The limit check becomes isCountExceeded, keeping the same comparison against maxCount of 10 in both the logged-in and the no-account branches.

The matrix override is odd. It is still named a(RectF), which is unclear, but the base class now implements ZoomHelper.OnMatrixChangedListener. So the super call has to be onMatrixChanged(r) for the base class's fitting logic to run before this class adjusts mask stroke widths. I am leaving the outer method name alone, because it also serves the c_2 interfaces, and renaming it could break whichever of them expects a(RectF). I still need to confirm that onMatrixChanged on the base class takes a RectF.

For the main activity, I add a public static int counter with a note that the activity resets it for each newly loaded image. I also make mainActivity package-private instead of private, which probably lets something else in the package reach it. RecognitionTask gets an explicit fragment field pointing at CountFragment2.this. That gives the task a named handle to its owning fragment. The recognition-error path also switches to updateTagRadius. That swap reads like a pure rename, but I want to check that the renamed helper still clears radius-dependent tag state the way resetTagViews did. The same applies to the count == 0 path, where computeTagRadiusBounds runs right after it.

Other pieces need a look too. The base class now implements TaggableImageView.SizeChangedListener with onSizeChanged2. If this fragment overrides the size callback anywhere, the name has to follow. There are also remaining references to CountingFragment elsewhere, and any other TopBarListener implementers that still use onMainClicked.

Tests should pin down several things. The JSON saved for a set of tags should contain only the visible ones, with Radius derived from the first tag's radius times imageHeight. Clearing the area selection should leave imageState inactive and disable the clear-area control. Pressing back should carry isEditMode into the activity and show home. Loading a new image should reset counter to zero before the fragment opens. The 10-item limit dialog should still appear in both login states when the count is exceeded.